The native banner ad listeners for the point table screen and the other screens (home, records, play cricket) are full of explicit casts on every findViewById lookup: the banner container, the ad-choices slot, the title, social context, sponsored label, icon and call-to-action views. The IDE and lint flag these as redundant, which buries real warnings and makes the identical listeners noisier to read and keep in sync. I want these listeners to compile without the redundant-cast warnings or unused imports, with ad loading and display behaving exactly as they do now.

Right now, once the banner ad loads, the listener calls unregisterView on bannerAd and looks up the container on the point table screen, casting it to NativeAdLayout. It then inflates native_banner_fb unattached, adds it to the container, and looks up each child view, casting every findViewById result to RelativeLayout, TextView, AdIconView or Button. These casts are probably left over from before findViewById became generic. With a compile SDK of 26 or later, findViewById returns a type inferred from the assignment target, so every one of these casts is redundant. I still need to confirm the compile SDK in the build configuration.

The fix is to drop those casts and let inference supply the type. For bannerContainer, the target type is the field's declared type on the screen class, probably NativeAdLayout. Once that cast goes, this file no longer names NativeAdLayout, so its import becomes unused and has to go as well. The cast on the inflate result to LinearLayout has to stay. LayoutInflater.inflate returns a plain View, not a generic type, so removing that cast would not compile.

Runtime behaviour does not change. Inference inserts the same checkcast, so if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment. The null-container concern described in the existing comment is also untouched: if the content view is not set, findViewById still returns null and addView still throws. Keeping the lookup order the same preserves the single attach and the removeAllViews step before the AdOptionsView is added.

The same copy-pasted block lives in HomeAdListener, RecordsAdListener and PlayCricketAdListener, so I will apply the same cleanup there to keep the four listeners identical. There may be other listeners or screens with the same pattern that still need a look. Since nothing functional changes, there is no new unit behaviour to pin down. The checks that matter are that the project builds, that lint no longer reports redundant casts or unused imports in these files, and that a manual or instrumented smoke test still shows the banner with its title, sponsored label, icon, call-to-action and ad-choices view on each screen.